The install-referrer binder interface spells out the remote interface name as a string literal in several places: the Stub constructor, the asInterface lookup and the Proxy constructor. It also declares a DESCRIPTOR field with the same value. The class comment even warns that every copy has to match exactly. That is fragile, because a typo in one copy would quietly break local lookup or remote calls. The transact and proxy paths also carry redundant null-then-assign locals. I want a single source of truth for the name and simpler, equivalent read paths, with no change in behaviour.

Right now Stub declares a private static final DESCRIPTOR holding "com.google.android.finsky.externalreferrer.IGetInstallReferrerService", yet nothing uses it for the name. The Stub constructor, the asInterface call to queryLocalInterface and the Proxy constructor each repeat the same literal, and the Javadoc on DESCRIPTOR says that all copies must match. The danger is drift. If one copy changes or gets mistyped, asInterface stops finding the local object, or the proxy identifies itself under a different name than the remote service expects. Nothing catches that at compile time.

The obvious fix is to have all three sites refer to DESCRIPTOR. Proxy is a nested class inside Stub, so it can read the private field directly, and the constructor can pass it to super because it is a static constant. I'll also cut the comment down to the one rule that still matters: the value must match the remote interface name exactly. I'm keeping the literal itself as it is, since it has to match the other side. Other places in the project may use the same string; those still need a look, but I'm not widening the scope here.

In onTransact and in the Proxy's getInstallReferrer, a Bundle is declared as null and then assigned straight away. I'll collapse each into a single initialized declaration. The order of operations doesn't change. On the Stub side, the request is read with ParcelUtils.readParcelable, then getInstallReferrer is called, then writeNoException is written before the result. On the Proxy side, transactAndReadReply is followed by readParcelable and then reply.recycle(). The same kind of cleanup, removing redundant locals and casts, is happening in other files, so this fits the broader tidy-up.

Behaviour should be identical. A test should check that the value passed to queryLocalInterface, the Stub descriptor and the Proxy descriptor are the same string. It should also check that asInterface returns null for a null binder, returns the local object when the binder is in the same process, and otherwise returns a Proxy. A round trip through TRANSACTION_GET_INSTALL_REFERRER should keep both a null request and a populated Bundle intact.